The earth-related fragments, including the hot-city list, still carry explicit casts on view lookups and on items fetched from their adapters, even though those calls already return the needed type. The casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. Clean them up so these fragments read plainly while behaving exactly as they do today.

In EarthHotCityFragment, initView casts the result of getRootView().findViewById(R.id.rv_earth_hot_city) to RecyclerView. In the item click handler, adapter.getData().get(position) is cast to ScenicBean twice: once for the analytics map under AppConfig.umengEnabled, once before navigating to scenic.getUrl(). findViewById is probably generic on the SDK in use, so it infers the target type from the assignment. The adapter is probably typed over ScenicBean, so getData() already yields ScenicBean and the casts add nothing. I drop the casts and leave the calls in place. I don't add explicit type arguments or local helper methods; inference is enough and stays closest to the current code.

Behavior should not change. The login check, the fast-click guard and the navigation paths stay as they are. If the adapter's declared element type were not ScenicBean, the code would stop compiling, so I'll confirm its generic declaration. EarthHistoryFragment, EarthHotFragment, StreetViewFragment and the two bottom fragments get the same cleanup. The real test is that the project compiles with no new warnings, and that tapping a hot city still logs the name and opens the scenic URL.